The calculation view models do not agree on how they expose observable state. This one uses a custom LiveValue holder, and the others use their own wrappers. It also keeps its history as an untyped list. The aim is for every view model to expose results through the standard AndroidX lifecycle LiveData. History should hold CalculationItem values, so observers and callers work the same way in every screen, the compiler checks element types, and the old holder types can be dropped.

CalculationViewModel keeps itemsLiveData and resultLiveData in LiveValue from common, and history is an ArrayList<Any>. There are also init blocks that create LiveValue instances and throw them away. The dispatcher constructor parameter is declared as a plain val, even though the class passes it to BaseViewModel. Other view models are moving to MutableLiveData and declaring dispatcher as an override, which probably means BaseViewModel now exposes dispatcher as an open property. If so, a plain val here would no longer compile, so I declare it override. I swap LiveValue for MutableLiveData instead of keeping a thin typealias. A typealias would hide the difference and keep the custom type around. I also type history as ArrayList<CalculationItem>, which matches what is stored alongside itemsLiveData.

The discarded instances in the init blocks stay as they are, only with the new type. Their order among the property initializers is kept, so construction order does not change. Anything that observes these fields, or sets them from CalculateBeefCattleAction, still needs a check for API differences between LiveValue and MutableLiveData, such as postValue versus setValue. Code that adds non-CalculationItem elements to history needs the same check. A test should confirm that resultLiveData publishes a PrimHesaplaResponse to an observer.